When opening another singer's profile, the posts list shows my own posts instead of that singer's. A profile should list the posts of the singer whose profile it is, so people can browse and play what that singer has uploaded.

InvitesFragment builds dataMap for the posts request, and "msisdn" always comes from the logged-in user. It uses ModelManager's profile model when one exists and otherwise falls back to the stored USER_MODEL_KEY_DATA preference. The fragment never checks whether it sits inside OtherUserInfoActivity, so that profile shows my posts. ProfileFragment already reads an "otherusermsisdn" intent extra, probably set by OtherUserInfoActivity, so I read the same extra from getActivity()'s intent. When it is present, it takes precedence. When it is absent, the old order stays. I guard against a null activity, since the request may be built while the fragment is detached.

I don't want to fix this by overwriting the global profile model with the other user. That is the bug ProfileFragment is also fixing, so that my own followers show again afterward. A test should open another singer's profile and assert that their posts are listed. It should then return to my own tab and see my own posts again.